The user-center rules test checks that a report web page (flag 5) offers a scanner that reports back to the page with request code 356, but it stops once the scanner screen has opened. Nothing checks what happens when a code is actually scanned. Scanning an order code from a report page should open that order's detail page, and the test should cover this so a regression in the scan-to-order flow is caught.

Right now the test opens a WebViewNormalActivity with flag 5 on the report URL and waits for the page to load. It then takes the next started activity and asserts that it is MyBGAQRCodeActivity with "bgaqrcode_key" set to 356. After that it moves on to the flag 6 page, where it checks that no scanner option is shown. The scan result itself is never exercised, so the path from a successful scan back to the web page, and on to the order, has no coverage. I want to drive that path end to end. I'll start the scanner activity using the captured intent and call onScanQRCodeSuccess with an order QR code. Then I'll wait until the report activity has started something, take that as a WebViewDetailActivity, and wait until its URL equals the server's web/order/ path plus the order id.

This needs fixed test values for the scanned code and its id. UserCenterEndpoints is the natural home for them, next to the fake server routes. The fake server probably also needs to resolve that code to the order and serve the order page, and that still needs a look. I'll wait with peekNextStartedActivity rather than asserting right away, because the hand-off may go through a network round trip. The existing comment should say that an order code opens the order's page.